The numpad key composable in NumpadKt is being renamed to drawDigit. The cell invoker that re-runs a composable with a symbol still calls the old name, and its doc comment names it too. Both need to follow the rename so the numpad keeps recomposing its digit keys.

ComposableInvoker holds a kind and a symbol and re-invokes a cell composable with them. Kind 0 goes to CharCell. Every other kind falls into the default branch, which computes the changed flags with H0.d_2.e0(flags | 1), calls NumpadKt.NumpadKey(symbol, $composer, changedFlags) and returns w6.y_2.a. Since the digit-key composable in NumpadKt is now called drawDigit, the default branch has to call NumpadKt.drawDigit with the same three arguments. The flag computation, the CharCell branch and the return value stay as they are.

I'm not adding a forwarding NumpadKey alias. The invoker exists to restart drawDigit, so it should name that function directly. The class comment should say so too, calling it the restart of drawDigit. Other callers of NumpadKey elsewhere in the project probably still need checking. A test should confirm that a non-zero kind recomposes the digit through drawDigit with the symbol and flags passed unchanged, and that kind 0 still reaches CharCell.